The session tests already check that the chart layout is kept in the user's profile for the next start. They do not check the user's own colour rules, filter rules and areas, which are also meant to be kept in the profile (items 16, 17 and 19). If any of these were lost or mangled on save or reload, nothing would catch it. Users would find their rules and areas gone after a restart. I want test coverage showing that a colour rule, a filter rule and a user area, including its enabled GIS layers, come back intact after the profile is saved and loaded again.

SessionJobsTest is an ordered suite on top of AppletFixture. Order 2 checks that the layout is kept in the profile. Order 3 presses "Log off" and expects the LogoffPage. Order 4 presses "Refresh" and waits for "Session expired". Once log off has run, the session is over, so a new profile check has to run before it. I'll put it at order 2 and move the layout, log-off and expired-session tests to 3, 4 and 5. The order annotations are the only thing that changes in those three tests.

I'll go through ProfileDataLoader.getInstance() directly instead of driving the rule and area dialogs. What I want to pin down here is the persistence: setColorRules, setFilterRules, setUserAreas, then SaveData and LoadData. The dialogs would add EDT timing and widget lookup on top of that without testing the storage any better. For filters and areas I start from the lists the profile already returns, because those lists carry built-in first entries. The assertions expect "(No filter)" ahead of "Slow" and "(Default)" ahead of "Kotlin". Building fresh lists would drop those entries and probably confuse the loader. Colour rules get a new vector holding only the "Tankers" rule. It has a body with braces and an ampersand, "type >= {80} & type < {90}", and colour 2. Those characters are the most likely to break whatever format the profile is written in.

After saving, I replace the colour rules with an empty vector before calling LoadData. That way a passing check proves the rule came back from storage and not from memory. For filters I also assert that the size is exactly 2. That catches a reload that appends to the existing list instead of replacing it, which would leave duplicates. The area uses the layout string "50000_21600000_10692000_0_-1_0" and one enabled GIS layer name, "Main channel". I assert that the layer name survives as well as the area name, because the layer names live in a nested array and are easy to lose.

One side effect still needs a look. The saved rule and area stay in the profile for the later tests, including the layout test that now runs at order 3. That is probably harmless, since that test only compares the scale, but I should confirm it does not depend on the profile starting out empty.